When a favorite, to-do item or location is saved to the local database, any list already showing that table keeps its stale cached rows. For example, the to-do list does not pick up a new item after a refresh. Lists backed by local tables should show the current rows whenever they are asked for results again.

Today the local query manager reads its SQLite table once, and the base QueryMgr then hands back mCurrentResults for as long as they are set. Only invalidate() clears them. Writes in Favorite, ToDoItem and ESLocation go straight to the database, so nothing tells the manager that its rows are stale. I could have each save reach every live manager of its table and call invalidate(), but that couples the models to the managers. A per-table version counter in LocalDatabase is looser: a write bumps it, and a manager records the version it read.

So the local manager records the version under its lock when it reads. It reports itself outdated when the current version differs from what it recorded. Before returning cached results, the base class checks this in addDelegate and in the fetch path. The starting value is -1 rather than 0, so a manager that has never read is never mistaken for current even when its table has had no writes. Every write path has to bump the counter. I still need to check whether any deletes or updates elsewhere bypass it. A test should save an item and then confirm that a refresh redraws the list with it.